The adapter for the in-progress orders list has no test for two behaviours drivers depend on. It picks a row layout from each order's type and, for long-distance shared trips, from the share subtype. It also alerts the driver once when a booked trip is close to departure. A regression in either would show the wrong card, or alert the driver repeatedly or not at all, and nothing would catch it. I want a test that pins down the layout chosen for each kind of order and that the departure alert fires exactly once, only for a trip that departs soon.

OrderAdapter2 takes a list of OrderBean and an array of layout ids. I expect getItemViewType to be the index into that array. For a type "5" order, the index probably depends on the share subtype of its LongDistanOrder. A booked order of type "1" should fall back to index 0. The adapter also exposes setDepartListener, which it probably calls while binding a row when the order's depart time is near. It has to remember which orders it has already announced, because RecyclerView rebinds rows freely. No production code needs to change. This is coverage in AdapterRulesTest, reusing its existing activity and bind helper.

I build four orders. Two are shared trips with subtypes "5" and "8". Two are booked trips with status 2 and main status "2". One departs 30 minutes from now and the other 3 hours from now. I pass the four layouts in a fixed order, and one assertion compares all four view types as a single string, "1 2 0 0". A failure then shows every position at once. Two small factories, shared and booked, keep the setup readable and avoid repeating setter chains.

For the alert, I bind the soon-departing row twice and the later row once. The listener should have collected exactly a singleton list holding the soon order. Binding twice checks that rebinding does not alert again. The 3-hour trip checks that a booked trip far from departure stays silent. I base times on System.currentTimeMillis with wide margins so the test is not flaky. I do not probe the exact threshold, because I would have to check it in the adapter rather than assume it.